The available-programs view model has fallen out of step with the rest of the programs list. It still expects the active-programs result type and the preferences source to live under `common`. It also uses old names for the result outcomes, for the selection action's program, and for the view-state flags. The other code now uses the shared definitions, so the screen no longer builds against them. The view model should use the same result type, preferences source, action and view state as everything else. Each outcome (loading, loaded, empty, network problem, other error, program chosen) should still show the right screen state.

Today the view model imports `ActiveProgramsResult` and `PreferenceDataSource` from `common`. Its reducer matches on `ProgramsLoaded` and `Failure` and writes `isError`, `showErrorMessage`, `isEmpty` and `isActiveProgramAvailable` on `ActiveProgramsViewState`. The selection branch reads `programsAction.program.id`. The use cases it depends on, `GetActiveProgramsUseCase` and `SelectActiveProgramUseCase`, already speak the result type from `o`. That type has `Success` and `NetworkError` where this code expects the old names. `UserManager` and `StaticPagePresenter` already take `o.PreferenceDataSource`. So the mismatch sits in this file, not in its collaborators.

I could keep aliases under `common` so the old names still resolve. That would leave two names for one type and hide which outcome is which, so I'd rather point the imports at `o` and rename at each use. That covers the emit after loading, where the no-selection case emits `Success`. It also covers the reducer branches: `Success` sets `isNetworkFailure` to false, `NetworkError` sets it to true, `Error` sets `isGenericFailure` when its message is non-empty, `Empty` sets `noPrograms`, and `ActiveProgramSelected` sets `programSelected`. The selection now reads `selectProgram.id`. The `when` covers all six variants, so the compiler will flag any outcome I miss. I still need to confirm that `ActiveProgramsViewState` and `ActiveProgramsAction` really expose these field names, and that the UI observing the state reads the new flags.

A test should feed each result into the reducer and check the flags. It should confirm a network error and a generic error stay distinct, and that a null or empty `Error` message leaves the generic flag off. It should also check that selecting a program passes that program's id and the current list to `SelectActiveProgramUseCase`.